The question detail screen breaks on unusual server data. If "info" is missing or empty, parsing fails outright. If a question has no "list" of avatars, the author's uid is never recorded, and tapping follow then posts a follow with pid 0. If "list" has more than three entries, none of the avatar slots are updated. The screen should tolerate a missing "info" entry and a missing "list". It should show the first three avatars for long lists. It should never send a follow request while the author is unknown, and the follow checkbox should not stay in a state that no request backs.

Today the details callback takes the first object of the "info" array directly. If "info" is absent, optJSONObject is called on a null array, and if it is empty, the following setText calls hit a null, and that is probably not caught by the handler around this block. Further down, "list" is read with getJSONArray. When it is absent, that throws, and the catch below skips the avatar handling. It also skips the assignment of heatedUserId, so the field stays 0. The avatar branches handle lengths 0, 1, 2 and exactly 3. Any longer list matches no branch, so the image views keep whatever they had.

The real harm is in the follow handler. It logs the pid and posts userId and heatedUserId to SQUARE_DETAILS_ATTENTION with no check. A 0 goes straight to the server. The field's own doc comment even describes this as normal. So this is a parsing robustness problem that turns into a bad request.

My plan has four parts. First, return early when "info" is missing or has no first object; with no question there is nothing to show. Second, read "list" with optJSONArray and fall back to an empty JSONArray. That way an absent list behaves like an empty one: all three avatar slots are hidden and the rest of the block still runs, including whatever sets heatedUserId. Third, turn the exact-3 branch into a plain else, so three or more entries load the first three avatars. I prefer making parsing lenient over only guarding the follow call, because it also fixes the empty avatar area. Still, the guard stays: heatedUserId can remain 0 if details haven't loaded yet or the early return fired.

In the follow handler, when heatedUserId is 0 I flip the checkbox back and return without posting. By then the user has presumably already toggled it, so reverting keeps the UI honest. I should check that flipping the checkbox doesn't re-trigger this handler through a change listener and loop; how the handler is wired still needs a look. I'll also update the field comment and the avatar comment. Tests should cover four cases: a response with no "info", or an empty "info", does not crash; a missing "list" hides all three slots; a list of four or more loads exactly three avatars; and tapping follow before the uid is known sends nothing and leaves the checkbox unchanged.